When a car item has a child, its detail sheet opens after a one-second delay. If the user leaves the screen before that second passes, the delayed callback still fires against a destroyed view and can crash or misbehave. If setup runs again, the sheet can open twice. The delayed sheet should open at most once, and only while the view still exists.

Right now setupList checks childDetail and, if it is set, builds a fresh Handler on the main looper and posts an anonymous lambda that calls showDetailSheet after 1000 ms. Nothing keeps a reference to that handler or that lambda, so onDestroyView has no way to cancel it. A fast back navigation leaves the callback pending against a torn-down view. Each time setup runs with childDetail set, another lambda gets posted, so the sheet can appear more than once.

I'll keep one Handler and one Runnable as fields. Before posting, I call removeCallbacks on the runnable, and onDestroyView cancels it the same way. The runnable reads childDetail when it runs, clears it, and then shows the sheet, so a later setup cannot open it again. I'm not using a lifecycle-scoped coroutine because this file already relies on a Handler. A test should check that destroying the view within the delay prevents the sheet from opening, and that calling setup twice produces only one sheet.